In the circle message screen, after switching the message type filter, newly loaded messages no longer appear in the list. Long-pressing a message also seems to trigger the normal click as well as the long-press menu. The list should show messages loaded after a filter switch, and a long press should only open the menu.

When the type changes, the code gives mMessageAdapter a fresh empty ArrayList through setNewData. That disconnects the adapter from mEntityList. The loading code probably adds results to mEntityList and notifies the adapter, so those items never reach what the adapter is holding. Resetting mEntityList to a new instance would also work, but any code that keeps a reference to it would break. Clearing mEntityList in place and passing that same list to setNewData keeps one shared backing list. The surrounding resets, such as mLikedList.clear() and updateTypeAllMsgNum(), stay as they are. I still need to check that the load path appends to mEntityList and does not replace it.

The onItemLongClick listener calls longClickMsg and then returns false. That lets the event continue to the regular click handler. Returning true consumes it. A test should switch the type, load a page, and check that the adapter shows those items. It should also check that a long press does not fire the item click.